The bottom page indicator view and its sibling widgets can't be laid out from XML because they lack the standard two-argument view constructor. They also depend on helpers with opaque names for null checks and range clamping. The indicator's bounds rectangle starts out null. Make these widgets inflatable from layouts, rely on the standard Kotlin runtime helpers, and give the bounds a usable starting value.

Right now BottomPagesView only extends View and declares no constructor taking a Context and an AttributeSet, which is the one a layout inflater calls. Its null check in onDraw goes through kc.l_2.f, and onMeasure gets its page count from app.ranges.g_2.f(1, 5). Both names are unclear and hard to read. The Rect field bounds is declared without a value, so it is null until something assigns it. I am adding the (Context, AttributeSet) constructor that delegates to super, and initialising bounds to a fresh Rect. I am switching the helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.RangesKt.coerceAtMost, so the intent is plain and nothing depends on those helper classes. Note that coerceAtMost(1, 5) gives 1, so the measured width becomes one pageWidth plus 3dp. That value deserves a separate look against the comment's three-page example.

The same cleanup applies across the codebase. FloatingProgressButton needs the same constructor and an initialised arcBounds. Its uninitialised-paint calls become Intrinsics.throwUninitializedPropertyAccessException. VideoLoader, OrientationLock, PreloadingAppViewModel and StatisticsProgressDelegates need their imports moved to Intrinsics, RxJava and adapterdelegates types, and Function1. A test should inflate BottomPagesView from XML and check that onDraw rejects a null canvas with a clear exception.